The Android Auto map surface renderer no longer builds against the current shared Flutter helpers. It still reads the engine-initialized state and the Flutter manager in an older form. It needs to follow the current accessors so the car module compiles and renders the map again.

Right now MapSurfaceRenderer calls FlutterServicePlugin.isFlutterEngineInitialized() as a function. If that is true, it runs onFlutterInitialized at once. Otherwise it subscribes and waits. When it builds the controller, it passes WeGoFlutterManager.getInstance()!!.messenger. Those two helpers now expose property-style members: isFlutterEngineInitialized as a plain value and instance in place of getInstance(). So these call sites no longer line up. The same migration is happening in LandingScreen, WeGoCarSession, AndroidInfoPlugin and PlaceListScreen. I'd rather update every caller than add function-style wrappers back onto the helpers, because that would keep two ways of reaching the same state.

The logic must stay as it is. The init branch still chooses between calling onFlutterInitialized and subscribeTo(this). The manager lookup keeps its non-null assertion, so the renderer's assumption that the manager exists by this point is unchanged. I still need to check that nothing else in this file uses the old accessor forms.

A test should pin down both paths. When the engine is already initialized, the controller is created immediately. When it is not, the renderer subscribes and creation is deferred.